XPath expressions that the XPath class translates to JavaScript can come out broken. When the source expression or a string literal contains a backslash, the generated script string is malformed or silently changes meaning. When a processing-instruction() test carries a name, the name is emitted as a bare token, not as a string, so the script fails. Both cases should produce valid JavaScript that keeps the original text and name exactly.

Right now the constructor puts the original expression text inside a double-quoted `xf._b("...")` call. It only replaces double quotes with single quotes, so a backslash in the source, for example in a regex-like literal, gets read as a JS escape. `build` does the same thing for `LiteralExpr`: it escapes embedded double quotes as `\"` but leaves backslashes alone. So a literal ending in a backslash would swallow the closing quote. In both places backslashes have to be doubled before the quote handling runs. The order matters. If I escaped quotes first in the literal case, doubling afterward would corrupt the `\"` I had just added. In the `_b` case, doubling first keeps things consistent as well.

The `ProcessingInstructionNodeStep` branch appends `getName()` straight into `new xforms.NodeTestPI(...)`. A named target like `foo` becomes an undefined identifier, and a missing name probably prints as `null`. I'll wrap a non-empty name in single quotes and emit an empty argument list when the name is null or empty, so the JS side gets its default. I'm not escaping quotes inside PI names, since they are NCNames and can't contain them. Tests should cover a literal containing `\` and `"`, an expression text with a backslash, and `processing-instruction()` both with and without a target. Each generated string should evaluate to the intended value.